In the quote event definition editor, an expression the editor cannot show as combo boxes appears as a read-only label. Rebuilding the definition then drops that operand, because the parent receives null. Unshowable operands should be kept unchanged, so such definitions are not silently damaged when edited.

DummyExpressionPanel is the read-only placeholder for an expression the editor cannot render as combo boxes. Its constructor takes the expression only to build a JLabel from its toString, or from the nullExpressionLabelText message when it is null. The expression itself is not kept, and getExpression returns null. The class comment says so: a parent built from the placeholder gets a null operand. So any definition with an unshowable sub-expression loses that part once the parent panel rebuilds the tree.

The fix is to store the constructor argument in a final field and return it from getExpression. That way the placeholder passes the operand through as-is, and the class comment needs updating to match. When the constructor receives null, getExpression still returns null, which is what it did before. Callers that relied on null as a signal probably need a look. A test should build a parent panel around a DummyExpressionPanel and check that the rebuilt expression contains the same operand instance.